Signing in fails or sends the wrong credentials when a password contains characters such as "+", spaces, "=" or "&", because they reach the server unencoded. Such passwords should sign in correctly. The test stub server should also accept a password like that, so the case is covered by tests.

Right now GoalFetcher builds its auth parameter by formatting login and password straight into PARAM. A "+" becomes a space on the server, and "&" or "=" break the form into extra fields. So a password like "1+1 = 2 & more" never matches. The fix in GoalFetcher is to pass each value through Uri.encode before formatting. Encoding the whole formatted string is not an option, because that would also escape the separators PARAM itself supplies.

To test this end to end, StubServer must know such a password. I add a second credential pair for LOGIN with a password the form body has to encode, and pass it to stubs/ScoresServer.java as another "login:password" argument after the existing one. ScoresServer probably needs checking, so it accepts more than one pair. The original PASSWORD stays, so other tests keep working. SignInTest's sign-in-and-remember test should switch to the new password. It should check that the password reaches MainActivity's extras and the saved fields unchanged, which shows the encoding happens only on the wire.